The login reply handler is written against callback and response types with unclear names. Its methods are just `c` and `b`, the reply body is read through a field called `b`, and the fragment context comes from `a0()`. Nobody can tell from reading it which method handles success and which handles failure. It should implement Retrofit's own callback interface and use the normal Fragment context accessor, with login behaviour unchanged. This matters because the other network callbacks are moving to the same standard API, and mixing the two forms keeps the codebase confusing and hard to maintain.

Today `LoginCallback` implements `jc.d_2<LoginPojo>`. Method `c` takes a `jc.b_2` call and a `jc.z_2` response and reads the payload through the field `response.b`. If the body is non-null and `getGirisDurumu()` is true, it collects username, premium state, email, token, full name, badge, profile image, unread count, chat-ban fields, user id and parental-control flag. It saves them through `SessionPrefs.saveLoginData`. It then checks the "Pref_Login" shared preference and, if that is set, hides the keyboard for the password and username fields and hands a `ProfileFragment` to the listener. Method `b` is the failure path. It shows the fixed "Beklenmeyen bir hata meydana geldi.S4111" toast and hides the shared progress view with visibility 4.

The problem is readability, not behaviour. The names `c`, `b`, `response.b` and `a0()` say nothing. Only the logic inside each method shows that `c` is the success path and `b` is the failure path. The fragment callers (`HistoryFragment`, `SignUpCallback`, `BlockUserCallback`, `HistoryCallback`) are being moved to `retrofit2.Callback`, `Call`, `Response` and the standard `Fragment` lifecycle names, so this class should match them. Then every callback reads the same way.

I will make the class implement `Callback<LoginPojo>`, turn `c` into `onResponse(Call, Response)` and `b` into `onFailure(Call, Throwable)`. Every `response.b` read becomes `response.body()`, and `fragment.a0()` becomes `fragment.requireContext()` in the two `hideKeyboard` calls. I could have added an adapter that wraps the old interface and forwards to the new one. That would keep two parallel callback types alive, which is exactly what the other files are removing. I could also have reworked the success branch to read everything from the existing `body` local. I am keeping the structure as it is and only swapping accessors, so the change stays a pure mapping and is easy to check against the current flow.

The main edge case is calling `response.body()` many times instead of reading a field. Retrofit's `Response.body()` probably just returns the stored object, so repeated calls should give the same instance, and the null check at the top still guards the whole branch. `requireContext()` throws if the fragment is detached, so I need to confirm that the old `a0()` had the same contract. If it returned null instead, a late reply after the user leaves the screen would now fail differently. The failure path keeps its exact toast text and progress-view handling.

Other code has to move with this. `LoginFragment` must extend the real `androidx.fragment.app.Fragment` so that `requireContext()` exists. The place that starts the login request probably calls `.g(new LoginCallback(...))` and needs to become `.enqueue(...)`, the same way `HistoryFragment` does. The API interface has to return `retrofit2.Call`. I still need to check whether anything else refers to `jc.d_2`, `jc.b_2` or `jc.z_2` once all callbacks are converted.

A test should drive `onResponse` with a successful `Response` wrapping a `LoginPojo` where `getGirisDurumu()` is true and check that `saveLoginData` receives the expected fields, including the concatenated full name. A second case should cover a false login flag, and a third a null body, where nothing is saved and no navigation happens. `onFailure` should show the fixed toast and leave the progress view at visibility 4. Finally, the navigation to `ProfileFragment` should happen only when the "Pref_Login" flag is true.